The visible-sorter mapping uses raw `app.filter.ui.Filter2` casts when it passes set entries to its predicate and filter-producing functions. Now that the UI filter type is generic and is used as `Filter2<?>` elsewhere, this code should use the same wildcard-typed form so it compiles cleanly without raw-type warnings.

Right now `VisibleSorterMapper` walks the set, keeps each entry for which `lVar` returns true, then maps the kept entries through `lVar2` and drops any that give null. Both calls cast the `Object` to the raw `app.filter.ui.Filter2`. The UI filter type is generic, and neighbouring code already takes `Filter2<?>`, such as `HashCodeMapper` and the new `SortOwner`. So the raw casts are the odd ones out, and they probably cause unchecked or raw-type warnings against the function parameter types.

The fix is to cast to `app.filter.ui.Filter2<?>` in both places. I keep the fully qualified name because the result type `Filter2` refers to the other `Filter2` class in this file. Casting to `Filter2<?>` is enough. Picking a concrete type argument would mean an unchecked cast and would add nothing. The behaviour stays the same: the order of the set is kept, and null results are still skipped. A test should pin down that filtering, mapping order and null-skipping stay unchanged. I should also check that the function types of `lVar` and `lVar2` are declared with `Filter2<?>`.